The DownloadJob field that records a job's failure message is named sourceUrl, but it never holds a URL. It holds texts such as "Error: Unknown", "stopped", or an exception message. The name misleads anyone reading the failure handling, so it should be named for what it really stores.

In DownloadJob, fail() writes sourceUrl so that the first non-null message wins and "Error: Unknown" fills in when nothing is recorded. It is also cleared back to null in the reset block. The worker tasks read it to pick their return value over "stopped". The post-processing step writes deletion and empty-listing errors into it. The progress timer checks it to decide between a clean stop and an error it shows to the user. The comparator stores exception messages in it. None of this is a URL, so I'll rename the field to error rather than add a separate field and leave the misleading one behind.

The rename has to reach every reader and writer together: DownloadTask2, DownloadProgressTask and DownloadFileComparator, plus any remaining references, which I still need to search for. Comments that mention sourceUrl should follow. Behaviour must not change. A test should confirm that the first message wins, that a null message yields "Error: Unknown", that reset clears the field, and that "stopped" still clears downloadInfo.error.